The layout-node emission code in TextButtonContent and similar composables still types the composition-local snapshot as PersistentMap and materializes modifiers through ModifierWrapper.wrapModifierComposable. It should use the Compose runtime's CompositionLocalMap type and its standard modifier materialization, so the code matches the library API it builds against.

Right now TextButtonContent builds a column measure policy, reads the compound key hash, stores composer.getCompositionLocalMap() in a PersistentMap local, and gets the modifier from ModifierWrapper.wrapModifierComposable before the applier check and node emission. The two hand-rolled types no longer line up with what the Compose runtime exposes. The composer returns a CompositionLocalMap, and composed modifiers are resolved by ComposedModifiers.materialize. So I retype the local as CompositionLocalMap and call ComposedModifiers.materialize(composer, paddedModifier). I also import ColumnKt and TextStyle, since the file relies on them. Otherwise the order of key hash, local map, modifier and applier check stays the same.

The same pattern repeats in TitledContent, DomainListSection, ProgressCardComposable, FinishedBooksSection and SwitchableComposeLambda. Some of them also move column policies from ColumnMeasurePolicy to MeasurePolicy, so all of them need the same change to stay consistent. A test should check that the emitted column still gets the padded modifier and the current composition locals, and that the missing-applier branch still throws before any node starts.